Several Appium test classes cast the results of findElementById to MobileElement even though the driver already returns that type. Some also write java.lang.InterruptedException in full. This is noise that IDEs flag and that makes the scripts harder to read. The wanted outcome is cleaner element lookups and throws clauses, with test behaviour unchanged.

In Disconnection, driver1 and driver are probably typed with MobileElement as their element parameter, so findElementById already hands back a MobileElement. That makes the explicit casts on snooze, the positive_btn click and el3 redundant. The same pattern appears in the CTC and Testjig search-box lookups. Those classes also spell out java.lang.InterruptedException in their throws clauses, although java.lang is imported implicitly. I am dropping the casts and shortening the exception names. I am not re-typing the drivers or adding wrapper helpers, because that would widen a cleanup into a refactor.

One edge case needs a check first. If any of these drivers is declared with a raw or different generic type, removing the cast would stop compilation. So I need to confirm each driver's declared type before editing. The Battery lookup via findElement(By.id(...)) already assigns without a cast, which probably confirms the typing. Nothing changes at runtime, so the test that matters is that the project compiles and the existing flows behave exactly as before.